Reopening the map page, for example through the map button on a trail's details, builds a fresh map, but several things don't carry over. The chosen trail is no longer marked on the new map. The GPS and compass toggles are not applied to it. The first vehicle-tracer fetch runs on the thread that builds the page, so the page waits for the network. The tracer polling of the previous map keeps running beside the new one. The map page should show at once, and each rebuilt map should behave like the first: selection highlight, toggles and one tracer poll.

Today `view()` disables the cache and stops the old `GIMap` if there is one. It then creates a new map, sets `LAYER` and calls `restore()` for center and zoom. That is all it reapplies. `isPosition` and `isDirection` are still stored, but nothing pushes them onto the new map, so GPS and compass silently reset. `SelectedMarker` keeps pointing at a `DynamicMarker` that belongs to the old map. The selection code probably sees a non-null marker and tries to move it rather than add one. The result is that choosing a trail after reopening the page marks nothing on the new map. Setting `SelectedMarker` to null after the rebuild should make the next selection add a fresh marker. Calling `setPosition(isPosition)` and `setDirection(isDirection)` should reapply the toggles.

The tracer has two problems. `addDynamicPointTracer` is called directly in `view()`, and it calls `getPositions()`, which downloads JSON on the calling thread. That is the looper thread building the page, so the page blocks on the network. Also, `view()` assigns `maphandler = new Handler()` without removing anything from the old handler. The old self-rescheduling runnable keeps polling every 10000 ms, and each `view()` adds another one. `stopMapping()` only stops the map, so it does not end the polling either.

My plan is to make `stopMapping()` call `maphandler.removeCallbacksAndMessages(null)` before `geoMap.stop()`. Then `view()` calls `stopMapping()` in place of `geoMap.stop()`. That happens before `maphandler` is reassigned, so it clears the right handler. I also want the first tracer fetch to move into the polled updater thread. To know whether a fetch should add markers or move them, I'll record which map the current `dynamicPointTracer` list belongs to in a `tracerMap` field. If `tracerMap != geoMap`, the fetch adds the tracers; otherwise it calls `updateTracer()`. A boolean "added" flag would not work, because it would have to be reset on every rebuild and could race with a fetch still in flight. Comparing the map itself covers both cases.

Concurrency needs care. A fetch can take longer than the 10 s interval, so two updater threads may overlap. A rebuild can also happen while a fetch is running. I'll wrap the body in `synchronized(Map.this)` so only one fetch applies at a time. `addDynamicPointTracer` sets `tracerMap = geoMap` first and adds the markers through `tracerMap`. A thread that started on the old map then keeps a consistent target, and the next tick on the new map sees the mismatch and adds fresh markers. If the device is offline on the first tick, nothing is added. `tracerMap` stays different from `geoMap`, so the first online tick adds the tracers. The first tracer markers now appear only on the first online tick, in the background, not before the page shows. The comment on `getPositions()` needs updating, since it no longer runs during map setup.

Callers of `stopMapping()` elsewhere still need a look. It now also ends the polling, and only `view()` starts it again. Code that calls `stopMapping()` and expects the tracer to keep moving would change behaviour.

Tests should pin down three things. First, after the map page opens, the dynamic marker layer is still empty for a moment and later fills with every vehicle's last positions. Second, the vehicles keep moving on the poll. Third, opening the map from a trail's details yields a different `MapView`, and the chosen trail gets its dynamic marker on that new map.